The chat message settings screen for an event no longer builds against the current code. The event info model now exposes its "pinned to top" flag as a plain property, and the share popup's constructor takes a different argument list, so this screen has to follow both. Users should still see the pin and mute switches reflect the event's current state. Toggling pin should save the new value and update the local conversation record. The share button should still open the event share popup.

Today this screen reads and writes the top flag through method calls on `mEventInfo`. It uses `isTop()` to set `switchEventTop`, to build the `isTop` request parameter and to update the local conversation record. It uses `setTop(...)` when the switch is pressed. The flag is now a property on the model, probably a Kotlin `var` of type Int, so from Kotlin it has to be read as `isTop` and assigned with `isTop = ...`. The semantics stay as they are: 1 means pinned and 0 means not. A null `mEventInfo` still leaves the switch unchecked, and the conversation update still falls back to 0 through the elvis.

The share popup call currently passes six arguments, with `mEventInfo` last. The constructor changed, and `FreedomEventActivity` now calls it with five positional arguments. So here I drop the trailing event and keep `code.toString()` and `null`. I'm not reworking how the share code is fetched, only matching the new signature. Whether the popup still needs event details from this screen is worth a look in `SharePopupView` itself. `companion object` gets an explicit empty body; that is cosmetic and changes nothing.

A test should check four things. The switch's initial checked state follows `isTop == 1`. Pressing it sets `isTop` to 1 or 0 and sends that same value with the `eventId` to `setChatSetting`. Programmatic changes are still ignored by the `isPressed` guard. The share button should still open the popup once the code arrives.